The DNS cache code uses misleading names. The database helper calls its first name argument an app ID, but it actually receives the current process name. The cache's constructor calls its argument a process when it is really an app ID. The deleted-records counter also has an unclear name. Please rename these so they say what they hold, without changing behaviour or the database files already on disk.

Today `DnsCache` takes a parameter called `process` and passes it to `PackageInfoHelper.sanitizeName` to build the value that becomes `dbSuffix`. It then hands `processNameHelper.getProcessName()` to `DnsCacheDbHelper`, whose constructor calls that same value `appId`. The two names are swapped relative to what they hold. Anyone reading the helper would think the database file and the `logSuffix` are keyed by app ID, when they are keyed by process name. I will call the helper's parameter `processName` and the cache's parameter `appId`. The local `mixCount` in `applyConfigLocally` holds the result of `store.deleteExpired(config)`, so `deletedCount` describes it better. In `onCreate`, the `CREATE_TABLE` local is used only once, so I will pass the decoded statement straight to `execSQL`.

I am renaming rather than reordering arguments. The call site already passes the right values in the right positions, so swapping anything would change database file names and orphan existing caches. The string-building expressions stay the same, including the empty-name branches, so the resulting names are identical. Other callers of `DnsCache` probably pass an app ID, but they still need a check so that the new name is accurate. A test should confirm that, for a given process name and suffix, the helper produces the same database name and log suffix as before.